WiFiSmartAway in com.obrinia.wcf no longer builds against the SOAP serialization runtime the app now ships. It still extends, implements and calls types from com.soap.client.core.ws.xml.serialization, and those types are now under com.d.a.a.b.c.a. The same problem affects the neighbouring request classes, such as WiFiWeatherFromDevice, WiFiThermostatConfigInfo and GetThermostat. Until this class compiles and links against the current runtime, the smart-away request cannot be built or sent. It should use the shipped runtime and produce exactly the same SOAP output as before: the same five fields in the same order, followed by any unrecognised extras.

Today WiFiSmartAway extends SoapPropertyObject and implements SoapResult from com.soap.client.core.ws.xml.serialization. It fills PropertyInfo objects through their type, name and namespace fields, and it returns SoapNullValue.NULL_VALUE when sessionID is null. In loadFromSoap it casts the incoming object, checks it against PropertySource, and walks it with getPropertyInfoAt. The runtime we now bundle provides the same roles under com.d.a.a.b.c.a, with different names:
- a_2 is the property-object base.
- g is the result interface.
- k is the property info, with fields l, h and i, and type constants k.b, k.d and k.c.
- l is the property source, with a(i) for per-index lookup.
- m is the null value, with m.d as the marker.
- The value accessor on k is d().

Why these short names were chosen is unclear, but they are the types the envelope and the rest of the runtime work with, so the class has to speak them.

I could add a thin compatibility layer that keeps the old names and forwards to the new types. I am not doing that. The runtime probably type-checks request objects against its own base class and its own property-info type, so a wrapper would not pass those checks. It would also leave two parallel sets of serialization types in the project. The direct approach is to retarget the references. I will keep the existing fully qualified style in the file so the change stays mechanical and easy to compare with the sibling classes.

The mapping has to be exact, because a wrong constant silently changes the wire format:
- STRING_TYPE becomes k.b. That covers sessionID.
- LONG_TYPE becomes k.d. That covers deviceID and thermostatID.
- INTEGER_TYPE becomes k.c. That covers active and hours.
- name goes to h, namespace goes to i, and type goes to l.

When getPropertyInfo copies entries from any, it must copy l, h and i together so that extras keep their type, name and namespace. The overridden methods getProperty, getPropertyCount and getPropertyInfo, and the call to getPropertyCount on the source, keep their names. I still need to confirm that a_2 and l declare them with the same signatures, otherwise the @Override breaks. I also need to check that ExtendedSoapSerializationEnvelope.getAny now takes and returns k.

The behaviour of the class stays as it is:
- Fixed fields sit at indexes 0 to 4.
- Extras start at 5 and run while the index is below any.size() + 5.
- Indexes outside the valid range return null from getProperty and leave info untouched in getPropertyInfo.
- loadProperty still returns true for every known name and matches names case-sensitively.
- The null-value branch still recognises only the exact m class, via getClass().equals, and not subclasses.
- Numeric parsing of that branch's text is unchanged.

This is a retargeting, not a behaviour change, so I am leaving those paths as they are.

Beyond this file, the other request and response classes in com.obrinia.wcf need the same translation. Some of them, such as GetThermostat, imported from a different old package under com.soapkit.runtime, and they map onto the same new types. The envelope class and any service client that constructs these objects probably need a look too.

A test should pin down the following:
- A populated WiFiSmartAway reports the five names, types and namespace "https://soap.example/ns/" in index order.
- A null sessionID yields m.d.
- Extras at index 5 and beyond round-trip through any with their value, name and namespace intact.
- Loading from an l source fills the five fields and pushes unknown elements into any.
- Serializing and then deserializing through the envelope gives back an equal object.